The report-ordering flow's screens do not have a clear, working 返回 (back) on their title bar. The apply screen's toolbar shows no navigation icon. On the reports list, the bar's back area does not reliably close the screen. The report header does not state the ordered duration. Users need a visible back control that actually leaves the screen, plus a header that confirms what they are ordering, such as "…1天报告".

Today the report-order test walks from vouchers into the apply screen, taps today in the calendar, presses next and checks the recorded time "0小时2分钟" and where 提交 sits. Nothing there checks that the toolbar carries a navigation icon. Nothing checks that the report header text reflects the chosen length. On the reports list, after the PDF page check, the test never tries the bar's back control, so a missing or zero-width back area would go unnoticed. I am fixing the screens so the toolbar sets a navigation icon and tv_report_header ends with "1天报告" for a one-day order. I will pin this in the existing test rather than add a separate one, because the flow already reaches exactly these states.

For the list, I click backImg_container and assert both that it has a nonzero width and that the activity is finishing. Width alone is not enough, because a laid-out view whose click does nothing would pass. The same bar work touches other screens. Probably the shop detail toolbar needs a white background so the dark 返回 stays readable, and the patient screen's doctor cell is better found by its text "选择医生". Those belong in their own tests.